The screen tests each carry their own copies of the same steps: signing in, opening a home tile, reading a TextView's text, pulling a list to refresh, pressing a dialog button, and checking which activity was started. These copies live in feature-specific helpers such as BuzzFans and ZoneDriver, or in local methods, and each test casts views by hand. The wanted outcome is one shared set of app-wide steps that every screen test uses. The suites should then read the same way, and a fix to a step lands in one place.

In this rank-list test, signing in, opening the rank-list tile from MainActivity and checking the started ZoneActivity all go through BuzzFans. The title check casts findViewById to TextView and calls getText. Yet sign-in, opening a home tile and reading the last started activity have nothing to do with buzz or fans. They belong with the generic helpers already in AppDriver, next to next, until and click. The other suites show the same spread. BuzzDetailTest keeps a private text helper. AlbumTest signs in and taps tiles through ZoneDriver and presses dialog buttons there. FansTest reaches into ShadowAlertDialog to press a button.

I'll add signIn, tile, text, started, pull and press to AppDriver and point every caller at them. The TextView import then goes away here and in FansTest. BuzzFans keeps only the buzz-specific pieces, rows, tap and tab, so the rank-list test still uses it for those. The dialog shadow nested in BuzzFans moves out to a top-level ShadowBundleDialogs. I could leave thin forwarding methods in BuzzFans, but then there would be two ways to do each step, so I'd rather move the callers outright and drop the old copies. Files I haven't opened may still call BuzzFans.signIn, open, started or pull, or ZoneDriver's sign-in, tapHome and press. I need to search for those before deleting anything.

One detail matters. The old rank-list assertion compared a String against a CharSequence from getText. AppDriver.text should return a String by calling toString, so assertEquals compares like with like, just as the removed BuzzDetailTest helper did. No new test is needed. The existing suites should pass unchanged against the moved helpers, and that is what pins the behaviour down.